Settlement totals can only be read under their internal names, but the settlement report calls the same six values gross, deductions, net, paid, due and advanceRecovered. Anyone matching a report figure back to the totals must work out the slot order by hand. Each value should also be readable under its report name.

Today the totals object stores count plus six long figures: totalGross, totalDeductions, totalNet, totalAdvanceAdjusted, totalFinalPayable and pendingAmount. The constructor assigns each one directly. The report builder probably passes these into the report's SettlementTotals by position, so the name a reader sees in the report tells them nothing about which field it came from. Renaming the existing fields would break every current caller. So I am adding six more final fields, set in the same constructor from the same parameters. They cannot drift from the originals, because nothing else writes them.

The names follow the slots exactly: paid takes totalAdvanceAdjusted, due takes totalFinalPayable, and advanceRecovered takes pendingAmount. They record what actually lands in each slot. Whether that positional pairing is semantically right still needs a separate look at the builder.

The new fields must stay out of equals, and out of hashCode if there is one, so that equality keeps its current meaning. A test should construct the object with distinct values in every slot and check that each report-named field equals its source. It should also check that two instances equal under the old fields still compare equal.